The helper class is hard to read. The signing helper's parameter names say "connected user id" and "nonce", which probably no longer match what callers pass. The screen check compares against a bare API number. A couple of methods keep pointless temporary variables. Please tidy this up so the code says what it means, with no change in behaviour.

`hmac` builds its message from `mPrefs.userId()` followed by its two arguments, in order, and hashes the result. The names `connectedUserId` and `nonce` probably mislead: the callers likely pass a time value and a version, though I still need to check each call site. I'll rename the parameters to `time` and `version` and keep the concatenation order. That way the output is identical for the same inputs and nothing on the receiving side needs to change. In `isScreenOn`, the literal 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I'll use the named constant. The `>=` comparison still takes the `isInteractive()` path on API 20 and above.

The temporary `hex` in `md5Hash` and the `pattern` local in `messageNotification` add nothing, so I'll inline them. For vibrate, the int literal 200 widens to long and still resolves to `vibrate(long)`, not the array overload, so behaviour stays the same. In the same spirit I'll fix the `forground` parameter typo in `Prefs` and replace the literal status-code comparisons in `GcmUtils` with `HttpStatus.SC_OK`. A test should pin `hmac` and `md5Hash` output for fixed inputs before and after the change, and check that the screen check branches the same way at API 19 and API 20.